When I add a door (or another wall object) from a wall's sheet in the plan, it appears in the right spot on the wall. But once I leave the sketch and it is saved, the stored door is no longer where I put it. Its start point comes out somewhere else along the wall. Reopening the sketch should show every wall object exactly where it was placed. This matters because a door's position along a measured wall feeds the room's real dimensions, so a shifted door gives a wrong plan.

Today `addWallObject` in `PlanDrawView` turns the placement (metres from the wall's left end) into a distance along the drawn wall. It then builds the object's CG point in plan coordinates: the wall's start point pushed along `getWallArc()` by that distance. `setDistanceFromStartPoint` gets the right value. The trouble is that when the wall is saved, its save code turns the object's CG point back into the start point, and it reads that point as a position in the wall view. In the wall view the wall is fitted into half the screen and centred. A plan-space point read that way gives a wrong `startPoint`, so the door is stored somewhere other than where it was drawn.

The fix I prefer is to give the new object the same CG point a stored object gets when its wall loads. That point is in wall-view space. I take `DeviceScreen`'s size and compute the scale as the smaller of half the screen width over `length()` and half the screen height over `getTotalHeight()`. I centre the wall horizontally, and place the object's top at `place.y + height` above the wall's bottom edge. Then the save round-trips cleanly, and the save code needs no separate path for freshly added objects. If the total height is not positive, I fall back to the wall length for the vertical offset. In the scale, dividing by a zero height gives an infinity that `min` ignores. The distance along the wall keeps using `getWallLength` as before.

A test should open a measured room (5 m by 3.75 m, 2.5 m high) and add a door from the first wall's sheet. It should leave the sketch, pressing back twice because the sheet closes first. It should check that the placed start x is plausible, within 1..4, and that `MMSketch.load` returns the same start x within 0.001.